The GIF transformation class is hard to read and maintain because it refers to its collaborators through short, opaque names such as m_2, v_2, e_2, j_2 and a fully qualified m3.e_2. Its methods are called a and b, and even its comments refer to "b()". Nobody can tell at a glance that it is a Glide transformation over GifDrawable. It should be expressed in terms of Glide's public API so it is self-explanatory and lines up with the neighbouring GIF classes. Its behaviour must stay exactly as it is.

The class takes a bitmap transformation and applies it to a GifDrawable. In its transform entry point, currently named a, it wraps the drawable's first frame in a bitmap resource backed by the app-wide bitmap pool and runs the wrapped transformation on it. It recycles the wrapper only when the result is a different resource, then hands the transformed frame to setFrameTransformation. The other method, currently b, forwards the digest to the wrapped transformation. Equality and hashCode depend only on the wrapped transformation. The logic is sound. The problem is that every type and call is hidden behind a name like m_2, v_2, e_2 or com.bumptech.glide.b_2.c(context).f(), so the class's role is unclear from the names.

I want to map each name to the Glide API it stands for. m_2 becomes Transformation and v_2 becomes Resource. e_2 becomes BitmapPool and m3.e_2 becomes BitmapResource. j_2.d becomes Preconditions.checkNotNull, and the pool lookup becomes Glide.get(context).getBitmapPool(). The methods become transform, updateDiskCacheKey and recycle, with @Override kept on transform and updateDiskCacheKey so the compiler checks them against Transformation. I would rather import the real types than leave the inline fully qualified names, which were part of what made the code hard to follow. The comments that say "b()" and "what b writes" need to name recycle() and updateDiskCacheKey, or they will point at methods that no longer exist.

The rename only works if it is consistent across the project. GifBitmapProvider is getting the same treatment toward GifDecoder.BitmapProvider, BitmapPool and ArrayPool. Any caller that builds this transformation or calls its methods by the old names probably needs a look as well. GifDrawable itself must still offer getFirstFrame and setFrameTransformation accepting a Transformation<Bitmap>. The recycle guard is the one subtle spot. If the wrapped transformation returns the same resource, that wrapper holds the result, and recycling it would hand a live bitmap back to the pool. I must keep the !bitmapResource.equals(transformed) check exactly as it is.

A test should check that a pass-through wrapped transformation leaves the first-frame resource unrecycled, and that a transformation returning a new resource causes it to be recycled. It should also check that updateDiskCacheKey writes exactly what the wrapped transformation writes. Finally, two instances wrapping equal transformations should be equal and share a hashCode, and a null argument to the constructor should be rejected.